The tests start a fresh app process by calling NewProcess.begin(), a helper in the service package, while every other test entry point sits on Launcher. The new-process step should go through Launcher as well, so tests have one place to begin a run. Each test, BootCompletedReceiverTest included, should keep the same sequence of steps.

Today BootCompletedReceiverTest's leaveSettings helper calls NewProcess.begin() twice. The first call gives a clean process. It then sets the broadcast receiver context, stores a device token and the significant-location-change monitoring setting, and calls NewProcess.begin() again so that the next process sees only what an earlier run left behind. The tests already use Launcher for start, screen and waitFor, so a separate service-package class for the process reset is an odd second entry point.

I am calling Launcher.newProcess() in both places and dropping the NewProcess import. The sequence stays the same: reset, write the settings, reset. SignificantLocationChangeServiceTest, PushMessageTest, ErrorReportTest, DeviceTokenTest and MainActivityReceiversTest make the same switch. I still need to check whether anything else refers to NewProcess before I remove it. The tests should still show that the stored settings survive the second reset and that the boot receiver starts the service only when monitoring is on.